The component accessors have names that mislead. `getDisabledModules` returns only the Boolean flags behind `getDisableFragmentGetContextFix`. `getViewModelFactoriesBuilder` returns an `InternalFactoryFactory`, not a builder. Readers of the component graph get the wrong idea. The methods should be renamed to say what they actually return, with no change in behaviour.

In `ComponentBase`, the abstract `getDisabledModules()` returns a `Set<Boolean>`. Its only use is to back `getDisableFragmentGetContextFix()`. The name suggests a set of disabled modules, but the set holds the fragment-get-context-fix flags. The implementation in `ApplicationComponent` returns `ImmutableSet.of()`. `ActivityComponentBase` and `FragmentComponentBase` have a similar problem. Each declares `getViewModelFactoriesBuilder()` and has `getHiltInternalFactoryFactory()` forward to it, yet the return type is `DefaultViewModelFactories.InternalFactoryFactory`. I'll rename these to `getFragmentGetContextFixDisabledFlags` and `getInternalFactoryFactory`.

I'm keeping the interface-facing overrides `getDisableFragmentGetContextFix` and `getHiltInternalFactoryFactory` as they are, and only renaming the abstract hooks behind them. Every place that declares, overrides or calls the old names has to move in step: the base classes, the overrides in `ApplicationComponent`, and the fragment component that delegates to `activityComponent`. A stale override would just fail to compile. I still need to check for any other callers of the old names. Tests only need to confirm that nothing changes: the set stays empty, and a fragment's factory still delegates to its activity's.